When the config file fetch succeeds but the body is not valid JSON, the blocking check never reports a status, so whoever is waiting on it is left hanging. A non-JSON response should end the blocking check with status 1, just as other failure paths do.

In the success callback, onReqSuccess trims the result and checks it with JsonUtils.isJson. If it is JSON, the code parses it, and paths inside and around that parse call presenter.requestStatus.a(1) when isBlocking is set. The comment even admits that a non-JSON body returns without any status call. So for a blocking request, an HTML error page, an empty body or a truncated response leaves requestStatus untouched. The caller probably waits forever or until some unrelated timeout.

I am adding an else branch to the isJson check that calls presenter.requestStatus.a(1) when isBlocking is true. This mirrors the existing failure signal instead of inventing a new status code. I will update the comment to describe the new behaviour. Non-blocking requests stay silent as before. A test should feed a non-JSON string, including an empty one, with isBlocking true and check that a(1) is called exactly once, and with isBlocking false check that it is not called.